When two particles sit at exactly the same position, and the other particle is not moving, collision resolution repeats forever and hangs the game. If the relative speed is zero, the contact-time calculation also divides by zero. Coinciding or relatively still particles should resolve cleanly, with no hang and no crash. The puck collision code has the same flaw and needs the same fix.

Right now, in resolveCollision, when otherDepth is -1 and dist is 0, the code copies other.velocity into scratchA, normalizes it, moves other back by that amount and calls itself again. If other has zero velocity, the step is zero. The centres still coincide, so the recursion never ends. Stepping along the other particle's own velocity is also the wrong idea. What matters is motion relative to this particle. So I back it off along other.velocity minus velocity. This is probably still zero when both particles move together, so I need to check how normalize handles a zero vector and whether that case can still loop.

The contact time is computed as sqrtVal / velMag. velMag is the squared relative speed, so it is zero when the particles move in step, and then the division fails. I guard it so that overlapTime becomes 256 (1.0 in fixed point), which leaves the other particle where it is. I choose that over skipping the branch so the rest of the repositioning stays the same. Puck has the same pattern and gets the same treatment. Tests should cover coincident particles where one is still, and overlapping particles with equal velocities. Both must return without a hang or an ArithmeticException.